In PrivateChatFragment, the SmartRefreshLayout RefreshLayout type is imported under an alias, RefreshEvent. The alias suggests an event object rather than the layout the library passes to refresh callbacks. That misleads readers of the refresh handler, so the type should appear under its real name. Behavior must not change.

PrivateChatFragment currently imports com.scwang.smart.refresh.layout.api.RefreshLayout aliased as RefreshEvent. The private onRefresh handler takes a parameter of that alias and simply calls loadOlderSnaps(), ignoring the argument. The alias name implies an event payload, while the library hands over the layout itself. Since the file already subscribes to EventBus events via Subscribe and ThreadMode, a reader could easily think RefreshEvent is one of those events. I want the real type name back.

The cleanest fix is to drop the alias and import RefreshLayout plainly. Renaming the parameter type would only swap one misleading name for another. Before dropping it, I still need to check that RefreshLayout doesn't clash with any other import or local name in the file. I also need to find any other uses of RefreshEvent in the file and update them, or it won't compile. This is a pure rename, so there is nothing new to test. Compiling the file and confirming that pull-to-refresh still loads older snaps is enough.